Loading an area's sound data for an id fails when the config archive has no file for it, and the camera's distance table and zoom limits never reach the top-level scene. Missing areas should load as empty, and camera zoom should apply to the scene actually drawn.

Today the area loader reads group 15 of the config data through Archives.buffer.readEntry and wraps the bytes in a Buffer with no null check. A missing file therefore probably fails while decoding instead of giving an area. The fix is to read from client.configArchive.readFile and substitute an empty byte array for null. This relies on the ArrayUtil(Buffer, id) constructor treating a zero-length buffer as an area with no tile sounds, no random sounds and zero fades. That empty area is still cached under the id, so later calls skip the read.

The camera setter passes LogLevel.sink.handle to Scene.renderTable. LogLevel has no sink field now that it is a named channel class, so it should pass GameState.topLevelView.scene. I need to check whether that view or its scene can be null at this point. Tests should cover three things: a missing id caches an empty area; zoom stays within 500–800 (gamma 3, divisor 2 gives 501); and a divisor of 0 is still wrapped.